In the edit-details screen, an image whose title, caption or keywords were never set on the server is reported as changed even when the user has not touched those fields. This can prompt needless saves or unsaved-change warnings. A missing value and an untouched empty field should count as unchanged.

isTitleChanged, isCaptionChanged and isKeywordsChanged each compare the local field (mImageTitle, mImageCaption, mImageKeywords) with mResourceReference.getString for the matching key. When the resource has no Title, Caption or Keywords, getString probably returns null, while the local field is probably an empty string taken from the text input. The equals call against null is always false, so each method reports a change that the user never made.

I plan to treat a null from the resource as an empty string before comparing. I keep the null handling inside the comparison and leave the local fields alone, because the local side is already dereferenced by equals and so is assumed non-null. A small helper would look tidier, but an inline null check keeps these three methods uniform and short. The call to getString then happens twice, which is harmless. isGeoLocationChanged probably needs a look for the same problem. A test should load a resource with no Title, Caption or Keywords, leave the fields empty, and expect all three methods to return false. A non-empty edit should still return true.